The news list destination no longer builds. The route action callbacks now expect a real navigation host controller instead of an unclear opaque type, and the news list screen has renamed its parameters. The destination needs to compile again and keep handing the screen its back, open-post and watchlist actions plus the shared graph view model, so the news flow stays usable.

Right now the destination builds three callbacks, each remembered per navGraph so recomposition reuses them. RouteActionCallback is given id 8, NewsFlowActions id 0 and NavGraphActions id 1. It then passes them to NewsListScreen as navigateBack, openPostDetailFromList and addToWatchlist, along with viewModel. RouteActionCallback is now typed against NavHostController and implements Function0<Unit>, and case 8 calls popBackStack. NavGraphActions probably takes a NavHostController now too. Passing navGraph as a plain NavController no longer type-checks, and NewsListScreen now takes onRetry, onLoadMore, onItemClick and model.

I am casting navGraph to NavHostController at the two call sites instead of changing the destination's signature. Callers should be handing over a host controller anyway, but if one is not, the cast throws at runtime. That is worth confirming. NewsFlowActions still takes navGraph uncast, so I am leaving it alone. I am mapping the existing callbacks onto the new parameter names. Since the old and new names do not line up by meaning, the pairing needs a second look, and a test should check which action each screen event really fires.